The experimental ("labs") settings screen loads its preferences through a bare integer resource ID. Nobody reading it can tell which XML it inflates, and the number silently breaks whenever resource IDs are renumbered. It should refer to the labs preference XML by its symbolic resource name, as the other settings screens are being moved to do.

Right now `ExperimentalFragment.onCreatePreferences` calls `addPreferencesFromResource` with the literal 2132017160. That value only matches today's generated R table. If a resource is added or removed, it may point at a different XML or at nothing, and the compiler won't notice. The fix is to reference the generated constant directly. That means importing `com.callanix.weather.R` and passing `R.xml.pref_labs`, the labs preference file this screen is meant to show. I'm doing the same in the sibling fragments (contact us, more settings) so the settings screens stay consistent.

The analytics `Page_Enter2` call and everything after it stay as they are. I'm not hard-coding a different number or looking the resource up by name at runtime. Only the compile-time constant gives a build error if the file goes missing. A quick check is that the fragment inflates and shows the expected labs preferences. Also worth confirming `pref_labs` exists under res/xml.